Tapping one of the order detail screen's buttons (logistics, customer service/pay, and so on) before the order detail has finished loading crashes the app, because the buttons read data that isn't there yet. Early taps should simply be ignored. The screen also needs to keep compiling against the reworked payment and order bean APIs.

Right now onClick in OrderDetailActivity reads the lateinit orderDetailBean in every branch. The doc comment already admits that a click before the detail loads throws. The cheapest fix that covers every button at once is a single guard at the top of onClick using ::orderDetailBean.isInitialized, returning early. I prefer that over making the property nullable, which would spread ?. through each branch and the payment path. I prefer it over disabling the views until load, which needs state changes in several places. I'll rewrite the comment to say a premature click does nothing.

Other beans changed along with this. The order bean's pay flag is now read as isPay() rather than a property, as OrderFragment also does. CashCollectionBean's WeChat parameter is now named wxpay, so the named argument at the PayUtils call must follow. A test should tap tvCustom and tvLogistics before the detail arrives and expect no crash and no action. After load, tvCustom should start WeChat pay when isPay() is true and contact customer service otherwise.